ProgramPlaylistRecommendView registers itself as a scene-end listener for scene type 5642 when it is built, and it never unregisters. Once detached, the queue still holds it and calls into it, which leaks the view. The view should listen only while attached, and reattaching should re-enable it.

Right now the view calls NetSceneQueue.getInstance().addSceneEndListener(5642, this) during setup and never calls the matching remove. So the queue keeps a reference to every instance ever built. After a screen tears the view down, the instance stays reachable, and it can still receive onSceneEnd callbacks and touch views that are no longer shown. Since the view never unregisters, the fix is to tie listening to the attach lifecycle. I remove in onDetachedFromWindow before calling super, and re-add in onAttachedToWindow so a detached-then-reattached view, such as one in a recycled list, works again.

I'm keeping the registration in setup rather than moving it, so behaviour before the first attach stays the same. Because of that, onAttachedToWindow removes first and then adds. That way the first attach doesn't register the view twice, assuming the queue doesn't already dedupe listeners, which still needs a look. A test should check that after detach the view gets no callback for 5642, and that after reattach it gets exactly one per scene end.